In PlayController, the field and helper that track playback position as a percentage are named after "buffer". Their Chinese doc comment also says "更新缓冲进度" (update buffering progress). The value is actually position divided by duration, and it is what the progress listener receives and what seek reports. Anyone reading the class would assume it tracks download or buffer fill, not playback progress. The naming and comment should describe playback progress so the code reads correctly. Behaviour stays exactly the same.

Today PlayController keeps a volatile int called bufferPercent, starting at 0. A private method updateBuffer(per, noticeState) assigns it and forwards it to progressListener.onProgress, but only when seeking is false. In the position callback the value is computed as position over duration times 100, and only when duration is non-zero. The seek path calls updateBuffer with the requested percent before setting seeking to true. The reset path sets the field back to 0. None of this involves network buffering, so the name and the "缓冲进度" comment are wrong. That is a readability trap, especially since a real buffering percentage could plausibly be added to a player callback interface later.

I'm renaming the field to progressPercent and the method to updateProgress, and changing the doc comment to "更新播放进度". A separate documenting comment wouldn't fix the misleading name at each use site. Both identifiers are private. The field is private volatile and the method is private, so the rename stays inside this class. I still need to check whether the getters or anything else in the project refer to bufferPercent by name, for example through reflection or in strings. The comment in the seek method mentions updateBuffer by name, so it needs updating too, or it would point at a method that no longer exists.

No logic changes. The seeking guard, the SEEKING-to-PLAYING transition when noticeState is true, the zero-duration check, and the order of calling before setting seeking all stay as they are. Existing tests on progress callbacks should pass unchanged. They should still pin down that a seek delivers its percent once, that later position updates are dropped while seeking is true, and that position 30000 with duration 120000 reports 25.